The enum carried in DepositLoginNavigationModel as its authentication purpose now lives under a new name in mobile.banking.enums. The code that rebuilds this model from a Parcel still refers to the old AuthenticationType. Parcel restoration must produce the renamed enum so the model compiles and round-trips.

Inside ParcelCreator, the DepositLoginNavigationModel branch reads a presence int for each of three nullable enums. If the flag is nonzero, it reads the stored name and calls valueOf on it; otherwise the value is null. For the last field it does this with AuthenticationType. That enum is being renamed to AuthenticationPurpose, and the kotlinx serializer for the same model is already switching its field and casts to the new type. This creator therefore has to follow: both the import and the valueOf call need to move to AuthenticationPurpose. The local variable is still called authenticationType2, and I'm leaving that name alone to keep the edit small.

Because values are stored by name, a name written under the old enum only restores correctly if the same constant name exists in AuthenticationPurpose. I should check that the constant names were kept. I also need to search the project for any other AuthenticationType references, probably including the writeToParcel side. A test should parcel a DepositLoginNavigationModel with each purpose value and with null, then confirm it reads back equal.